Each job test class opens the preferences directly and writes the raw "is_pristine" key so the app starts past the tour. The same line sits in many tests, each with its own imports. The tests should share one named way to start as a returning user, so the key lives in one place.

Today PlayerJobsTest's start() gets the default SharedPreferences for app, puts "is_pristine" false and commits, then grants POST_NOTIFICATIONS and launches. MessagesJobsTest, DetailJobsTest, BrowsingJobsTest, ListsJobsTest, AccountJobsTest and SubscriptionJobsTest do the same thing with RuntimeEnvironment.getApplication(). That is PrefsHelper's first-launch flag, copied by hand in every class. If the key changes, every copy has to change too, and nothing in the tests says what the write means.

All these classes extend AppTest, which already holds launch() and a sign-in helper. So I'm putting a small markLaunchedBefore() there, with a comment tying it to PrefsHelper. It does the same commit, so behaviour stays the same. PlayerJobsTest then calls it in start(), before granting the permission, and drops its PreferenceManager import. The other classes make the same swap, and all but MessagesJobsTest also drop their unused RuntimeEnvironment imports. AppTest gains both imports. No new test is needed. The existing job tests still have to start past the tour.